The login response class doesn't line up with the user entity the app stores in its t_user table. It refers to a UserEntity and a SerializedName under unclear package names, and it writes fields such as loggedIn and payPwdSet that the stored entity doesn't have. The platform type also comes out wrong: the server sends a list, but what gets saved is an array identity string rather than the values. After login, the response should produce or update the real stored user row, with a readable platform type, the login flag set, and the set_* flags copied over.

Today LoginRes imports UserEntity from a package named d1 and SerializedName from one named r4. It's unclear what either one is. The Room entity for t_user sits in the modulebaselib db.entity package, and Gson's annotation is the one the rest of the response models are moving to. UserInfoEntity is already switching to com.google.gson.annotations.SerializedName and to the db.entity UserEntity. LoginRes has to follow, or the two response types will hand back different UserEntity classes to the same callers.

The platform type bug is the part that changes stored data. In UserInfoEntity, platform_type is declared as String[]. Both getUserEntity and toUserEntity call toString() on it, which for a Java array gives a type tag and hash, not the elements. So every login has been storing a meaningless platform_type column. UserInfoEntity already uses Arrays.toString for the same field. I'll do the same here in all three places: the getUserEntity constructor call, the new-entity branch of toUserEntity, and the in-place update branch. The null check stays in each spot, so a missing platform_type still becomes "". That keeps the column's format consistent no matter which response built the row. I could join the values with a custom separator, but that would make LoginRes disagree with UserInfoEntity, so I'm not doing it.

Next are the field names in the update branch. The entity exposes isLogin, setPaypwd, setEmail, setPhone and setBiology as public fields. Their column names are set_paypwd and so on, and the entity's comment says UserDaoImpl.find(true) keys on isLogin. The assignments to loggedIn, payPwdSet, emailSet, phoneSet and biologySet have to be renamed to match. The doc comment on getUserEntity mentions loggedIn too, so I'll update it to say isLogin.

The constructor argument order matters because setPwd and setAppbindcard are both ints, so the compiler won't catch a swap. The entity's constructor takes setPwd before setAppbindcard. LoginRes already passes data.user_info.setPwd and then data.user_info.setAppbindcard, so those calls keep their order. UserInfoEntity was passing them reversed and is being corrected on its side. The token slots deserve the same check. LoginRes passes data.token_expire_time, data.token and data.verify_token into tokenExpireTime, token and verifyToken, and it assigns them in that same order in the update branch. isLogin is always passed as true, as the doc comment says.

Other code still needs a look. Anything that reads platformType and expected the old format may need adjusting. Anything else that touched loggedIn or the old *Set names on the entity will stop compiling, and that's the point. Room's schema check in AppDatabase_Impl is changing in step with this, so column names have to match exactly.

For tests, getUserEntity should return null when data is null and when user_info is null. With platform_type set to two values, the stored platformType should read as the bracketed, comma-separated list, and with it null it should be "". isLogin should be true, and setPaypwd, setEmail, setPhone, setBiology, setPwd and setAppbindcard should each land in their own field. A test with distinct values for setPwd and setAppbindcard would catch a swap. Calling toUserEntity with an existing entity should return that same instance, with platformType, the flags and the three token fields overwritten from the response.